The comment list on the diary detail screen misbehaves in three cases. Refreshing to an empty result leaves the old comments on screen under the empty state. Loading more can stall if the activity pauses mid-request. And when the token has expired and the user is sent to login, the load-more spinner never ends and the page counter stays advanced. The list should stay in a consistent state in all three cases.

In the refresh path, when the status is 1 and the returned list has size 0, the code resets pageIndex to 1 and calls setEmptyView, but it never calls adapter.setNewData. Any comments from before stay in the adapter, so stale rows can sit next to the empty view. I'll hand the empty list to setNewData before setEmptyView, as the non-empty branch already does. The getCommentList call for paging is bound with bindUntilEvent(ActivityEvent.PAUSE). Pausing, for example to open a dialog, probably disposes the request, and then neither loadMoreComplete nor loadMoreFail runs, so the footer stays stuck. Binding to DESTROY keeps the request alive while the screen still exists.

In the token-expired branch, the code clears the token and starts LoginActivity. It does not roll back pageIndex and does not call adapter.loadMoreFail, unlike the generic error branch. I'll do both there too, so a retry after login asks for the same page. Tests should cover three things: an empty refresh clears old rows, a pause during load-more still settles the footer, and an expired token decrements pageIndex and marks the load as failed.